An ApiRequestTask created with the three-argument constructor (URL, method, listener) has no headers, but fetch iterates the headers on every request. Such requests probably fail instead of running. They should go out normally, just without any extra headers.

Only the four-argument constructor and the five-argument one assign `headers`. The three-argument constructor never touches the field, so it stays null. As the existing comment notes, fetch iterates `headers` on every request. A task built without headers therefore probably throws on that loop and never reaches its listener. I could add a null check inside fetch. Giving the field a default of `Collections.emptyMap()` is simpler. It keeps fetch's loop as it is, and any future reader of the field gets a usable map. The empty map is immutable, so I need to confirm that fetch only reads from it. I also need to add the `Collections` import and update the constructor comment so it explains that the three-argument path keeps the empty map.

A test should build a task with the three-argument constructor, run it, and check two things: the listener is called and no extra request headers are set. A second test should check that a task built with the four-argument constructor still sends exactly the headers it was given.